Adapters built on BaseRecyclerAdapter currently receive two different holder types in bindView: some get ViewHolder2 and others get BaseViewHelper. MessageCenterAdapter still uses ViewHolder2. Every adapter should bind against one shared holder type so they compile against a single base class and stay consistent.

Today MessageCenterAdapter overrides bindView taking a ViewHolder2 from com.oblalix.jjk.base. It only calls holder.getView with ids such as R.id.iv_icon and R.id.tv_content, then casts the results to ImageView and TextView. Other adapters, such as BloodPressAdapter and HealthSpinnerAdapter, are written against BaseViewHelper instead. BaseRecyclerAdapter is probably moving to a single BaseViewHolder in com.oblalix.jjk.base.holder. If that is so, this override no longer matches the abstract signature and the file fails to compile until it follows.

I am changing only the import and the parameter type. The body relies on getView alone, and BaseViewHolder provides it too, since the other migrated adapters call it in the same way. I am not adding a wrapper or keeping ViewHolder2 around as an alias, because that would keep two parallel holder types alive. I still need to find every other subclass and every remaining use of ViewHolder2 and BaseViewHelper. UserCenterMessageGroupAdapter has its own inner class named ViewHolder2, so a plain text search for that name will turn up false matches there. To check the result, the project should compile, and the message list should still show its icon and content for each item.